After tapping the show/hide password toggle on the sign-in screen, the soft keyboard switches to a numeric or phone-style layout, so users can no longer type the letters their password needs. The keyboard should stay a full letter-and-digit layout after any toggle.

On each visibility toggle, the handler first swaps the transformation method between hidden and shown. It then calls setKeyListener with a DigitsKeyListener built from the ASCII letters and digits. setKeyListener also takes its input type from the listener. A DigitsKeyListener probably reports a number or phone class, so the IME shows a keypad without letters. The character filter is right, but the keyboard it triggers is wrong.

My fix is to call setRawInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD right after setKeyListener. The visible-password variation asks for an ASCII keyboard without suggestions. I use setRawInputType and not setInputType because setInputType probably also resets the transformation method and would undo the toggle. The same toggle logic appears in several other password screens, so each of them needs the same line. Before the first toggle, the layout's own input settings still apply. A test should check three things after a toggle: the keyboard offers letters, the chosen visibility is kept, and characters that are not ASCII letters or digits are still rejected.